The remote data sources, starting with the team source, refer to types with unclear names (`f_2` from `b.a`, and `ac` from `okhttp3`) instead of the RxJava stream and OkHttp request-body types the API client works with. The team contract also names its methods differently from the ones its implementation overrides. The code should use the real library types and matching method names so the data layer compiles and reads clearly.

Today TeamRemoteSource implements TeamContract.TeamApi. Its loadTeams and exitTeam each build a body through CommunityRequests, hold it as `okhttp3.ac`, and return the service call as `f_2<HttpResult<TeamBean>>` and `f_2<HttpResult>` respectively. Neither name is clear, and neither matches what the Retrofit-style service and OkHttp normally use, which is probably Flowable and RequestBody. The TeamApi interface also declares getTeams and requestTeam, while the class marks loadTeams and exitTeam with @Override. So the overrides do not line up with the contract and the class probably fails to compile on its own. I'm switching the types to io.reactivex.Flowable and okhttp3.RequestBody. I'm renaming the contract methods to loadTeams and exitTeam, rather than renaming the implementation, because the other remote sources already use load-style names. Arguments bind by position, so the contract's parameter names (accessId, secretId, token) do not have to match mCommunityId, loginName and keyword.

The same swap has to happen in ContactsRemoteSource, CommunityRemoteSource and GroupRemoteSource, and in the other contracts. I still need to check that ApiClient's service methods (getTeams, postAction, getCommunities, getFriends, getJfDetails) and CommunityRequests' builders already use these types, and that the presenters calling getTeams or requestTeam are updated. A test should check that loadTeams hands getTeamList's body to getTeams, and that exitTeam sends getCommunityInfo's body to postAction.